Tapping the home tab entry is meant to switch the main screen to tab 1, but the post goes through a separate bus wrapper. Home posting and the main view model subscribing must share one event bus, so tab switches from home are never dropped.

Right now HomeFragment.onTabClick posts ChangeTabEvent(1) through MessageBus.getDefault(). On the other side, MainViewModel registers with that wrapper and marks its handler with an annotation of unclear meaning, l_2. The project is standardising on greenrobot's EventBus directly, so MainViewModel is moving to EventBus.getDefault() register and unregister with @Subscribe(threadMode = MAIN). If the fragment keeps posting through MessageBus while the subscriber listens on EventBus, nothing guarantees the event ever reaches onChangeTabEvent, and the tab silently does not change. So the fragment has to post to the same default EventBus instance.

The fix is to swap the import and the post call. I am not adding a new abstraction, because the wrapper is what caused the split. Index 1 stays the same, and the comment about listeners agreeing on index mapping still applies. Other places that post ChangeTabEvent through MessageBus probably need the same swap, and I should check for them. A test should confirm that calling onTabClick delivers ChangeTabEvent(1) to a subscriber registered on EventBus.getDefault().